Leaving the main screen, for example by backing out or when the system tears it down, ends in a crash, because its destroy step throws after the broadcast receivers are unregistered. Destroying the activity should finish cleanly. Separately, the main screen, the back-title screen and the home fragment's inner pager each use their own generic fragment pager adapter, while other parts of the app already use a list-based one. All of these pagers should share that single adapter, so there is one pager behaviour to reason about and maintain.

In onDestroy, MainActivity unregisters refreshBroadCastReceiver_f and refreshBroadCastReceiver_t and then uses reflection to null out Fragment's private mChildFragmentManager field. The target passed to field.set is this, which is the activity and not a Fragment instance. That call can never succeed: Field.set rejects an object of the wrong class with an unchecked IllegalArgumentException, which the catch blocks do not handle. If the field lookup fails instead, the NoSuchFieldException or IllegalAccessException is deliberately wrapped and rethrown. Either way, every destroy ends in an exception. The workaround belongs, if anywhere, to a fragment using nested fragments, not to an activity. So I will delete the block and the java.lang.reflect.Field import rather than try to aim it at some fragment. Unregistering the receivers stays as it is.

For the pagers, I am replacing FragmentAdapter with NewsFragmentPagertwoAdapter in MainActivity, BackTitleActivity and HomeFragment. HomeFragment keeps getChildFragmentManager, so its pages still belong to the fragment. PakageFragment drops NewsFragmentPagerAdapter in favour of the same class. The callers hold List<Fragment> fields, but the adapter's constructor takes an ArrayList, so I am widening the constructor parameter and the stored field to List<Fragment>. That is cheaper than retyping every caller's field. Whether FragmentAdapter and NewsFragmentPagerAdapter still have other users needs a look before either is removed.

A few things ride along. PakageFragment's startAd creates a scheduler but never schedules anything, so it gets ScrollTask at a fixed rate, starting after 2 seconds and repeating every 6. HomeFragment's once flag needs to start as true, or the one-time failure toast can never appear. TeamFragment also needs a simple fragment that inflates its layout. For testing, I want an activity test that launches and finishes MainActivity and expects no exception from onDestroy. I also want checks that each pager still shows its full set of pages and opens on item 0.